Reader bookmarks live only in memory today, so they disappear when the app restarts. Bookmarks should be stored in the app's SQLite database and read back in full. That means a bookmark's id, chapter name, element number, first line and time must all be readable and settable.

BookMarkInfo currently has a getter for bookmarkId but no setter, and setters for chapterName, firstLine and time but no getters. elementNum has a getter with no setter. Before the change, a bookmark built by the reader can't give these values to a row writer, and a row read back can't fill them in. I'm adding a book_mark table with an autoincrement id, plus a DAO that writes each field into ContentValues and rebuilds BookMarkInfo objects from a cursor. That DAO needs the missing accessors: getChapterName, getFirstLine, getTime, setElementNum, and setBookmarkId so the id SQLite assigns on insert can be stored back on the object. Once that id is stored, delete-by-id works.

I'm keeping these as plain accessors rather than adding a constructor or a cursor-aware factory on the model, so the model stays free of database code. A test should save a bookmark and read it back, checking that every field survives the round trip and that the returned id matches the stored row.